The three-component vector type used across the geometry code, the face cutter, the point index and the 3D view tests is called `Vec32`. That name says nothing about what the type is, and it reads like a 32-bit type or a numbered variant rather than a 3D vector. The type should be renamed to a clear, conventional name everywhere it appears, including public signatures that callers use. Behaviour must not change, and the geometry and view tests should keep passing unchanged apart from the new name.

In this class, `Polygon` holds a list of `Vec32` vertices and a tag. Its constructor computes the plane with Newell's method: it sums cross terms over each edge, builds a normal vector, divides it by its length, and takes the dot product of the first vertex with that unit normal. If that value is NaN, the plane is set to null. The static `create` builds a temporary instance to check validity, and `copy` maps each vertex through `Vec32::copy`. Nothing here is wrong. The problem is the name alone, which is unclear and spread through public signatures such as `Loop.getPoints`, `Polygon2.getPoints` and `PointIndex3D.get`.

I am choosing a straight rename to `Vector3` over a type alias or a thin subclass. Java has no aliases, and a wrapper would add needless conversions and casts, as in FaceCutter, which already casts `newLine.getStart()` to the vector type. Here that means changing the field type, the constructor parameter, the locals, the `normal` and `nNormal` construction, the `create` signature and the `Vector3::copy` method reference. The arithmetic, including the NaN guard for degenerate polygons, stays exactly as it is.

The rename also has to reach FaceCutter, PointIndex3D, Loop, Polygon2 and the View3DTools and Gbxml tests, plus every other user of the type. The class file itself must be renamed too, with its accessors `x()`, `getX()`, `dot`, `subtract`, `scale`, `isSame` and `copy` kept intact. The existing tests are the check: the pick, rotate and cut assertions in the view tests and the Gbxml polygon builder should compile and pass with only the type name changed.